The date picker in the account-upgrade first step sets its window background from a bare integer, `ColorDrawable(0)`. That hides the intent. Readers should be able to see at a glance that the background is meant to be transparent. The behaviour itself must not change.

In UpgradeAccountStepOneActivity, a DatePickerDialog is built with R.style.DatePickerTheme. Before showing it, the code calls dialog.window!!.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the dialog already renders correctly. The problem is readability: a literal 0 could just as well mean "no color" or "black". This looks like the same cleanup happening elsewhere, replacing raw numbers such as result codes, SDK levels and WebView error codes with named platform constants.

The fix is to pass Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. I'll keep ColorDrawable rather than switching to a drawable resource, since the call is local and the named constant already states the intent. The window!! assertion stays as it is. The value is unchanged, so no behavioural test is needed. At most, a quick look should confirm the picker still shows without an opaque frame.